Tests cover a premium sticker set opened without a subscription, which must prompt an upgrade. Nothing checks the opposite case: a subscribed user opening that set should be able to download its stickers. That path needs regression coverage.

The existing test premiumSetWithoutSubscriptionMustUpgrade logs in, taps set 1 and expects each of its 2 buttons to ask "Please Upgrade to Premium" and lead to UpgradeTOPremiumActivity. To cover the subscribed case, the test needs a way to make the billing layer report an owned yearly Delaroy purchase (Constants.SKU_DELAROY_YEARLY) before the activity opens. I plan a test-only helper on the BillingClient used under Robolectric, addPurchaseForTest, taking the application and a SKU. That seemed better than reaching into the activity and setting its state by hand, because the activity's real startup logic then runs. The helper lives in other files and still needs writing there.

The test opens set 1 with its 2 stickers and asserts mSubscribedToDelaroy is true. That field probably has to be visible to the test. Then it clicks R.id.download and settles for up to 15000 until isFinishing. Finally it checks that the Hearts cache directory under external storage holds exactly 2 files. That pins down both the subscription state and the real download result.